When a registered holder class can't be built reflectively, for example because it lacks a (View, Context) constructor, the adapter's holder creation silently returns null. That null fails somewhere far from the cause. It should fail at once with an error naming the holder class, so the mistake is easy to find.

Right now the holder-creation method looks up the holder class registered for the view type. It finds the declared (View, Context) constructor and calls it with the inflated view and mContext. If that fails with InstantiationException, InvocationTargetException or the other reflection exceptions it catches, it prints the stack trace and falls through to return null. RecyclerView then gets a null holder and breaks later with an error that says nothing about which class was wrong. I'll keep the printed traces and replace the fall-through null with an IllegalStateException whose message includes holderClass, so the failure names the culprit. The comment above the constructor lookup needs updating to match.

Wrapping the cause would be nicer. But the catches are separate blocks that each only print, so a single throw after them is the smallest change. A holderClass that is null for an unregistered view type still fails earlier, at the getDeclaredConstructor call, and I'm leaving that alone. A test should check that a holder class without a (View, Context) constructor leads to an IllegalStateException naming that class, not a null return.